The profile-visitors badge on the viewers screen never learns about new visits while the screen is open. It should start from the server's count of unseen visits and go up as live visit events arrive. When the view goes away it should stop listening. It also needs to become active correctly when its tab is selected.

Right now setUpObservers only observes visitorViewModel.unseenProfileVisitsCount and feeds it to updateVisitorCountBadge. Nothing seeds that count from the server, and nothing listens for "profile_view" socket events, so the badge sits stale. I'll have setUpObservers fetch the unseen count first with getUnseenVisitorCount and then call subscribeToSocketEvents, so each event adds one on top of the server baseline. The favorites fragment gets the same treatment for "new_fan". To avoid leaking the subscription or getting duplicate events after view recreation, I'll call unSubscribeSocket in onDestroyView. That is symmetric with subscribing in setUpObservers, which runs per view. Those view model methods are probably defined elsewhere in this change and still need a look.

While here, I see the tab-activation path calls toggleViewModelActivity(vm, false) after resolving the active view models. That looks inverted. Activating a tab should pass true. A test should check that the badge starts from the server count and goes up by one per event. It should also check that events after the view is destroyed do not change the badge, and that selecting a tab marks its view models active.